Event subscriptions in CheckoutWaiterPresenter and several other presenters and managers deliver RxBus events through ThreadUtils2's scheduler. The codebase otherwise uses ThreadUtils. Every RxBus subscriber should deliver on the same scheduler, so event handling runs consistently and the duplicate utility can be retired.

Right now registerEvent in CheckoutWaiterPresenter observes RxBus events of the given type on com.sankuai.ng.commonutils.ThreadUtils2.getScheduler(), then adds the subscription to the presenter's disposables. The same pattern appears in QuickPayPresenter, AbsBaseDialogFragment, BaseVerifyMemberPresenter, CampaignAutoUseManager, LinkageUpgradeManager and a Kotlin bridge. I want all of them to use ThreadUtils.getScheduler(). Here the reference is fully qualified, so no import needs to change, but the doc comment still names ThreadUtils2 and should say ThreadUtils instead. I'm swapping the scheduler source only and not restructuring the helper, so the disposal path and the observer stay as they are.

I should confirm that ThreadUtils.getScheduler() delivers on the thread these handlers expect. That is probably the main thread, since presenters touch views. Every remaining ThreadUtils2 import and use across the project needs to be updated, and imports that become unused should be dropped. A test should check that an event posted to RxBus reaches the observer on ThreadUtils's scheduler.